The speech-bubble drawable uses meaningless names: the border width from the arrow style sits in a local called `i`, and the overridden `setAlpha` and `setColorFilter` take a parameter called `v`. This makes the drawing setup hard to read. Give them descriptive names without changing any behaviour.

Today the constructor reads `arrowStyle.getBorderWidth()` into `i`. It builds an anti-aliased stroke `Paint` only when `i > 0`, and applies `i` as the stroke width. If the color fails to parse, the catch block sets `strokePaint` back to null. The empty `setAlpha` and `setColorFilter` overrides name their argument `v`, which reads like a View and hides what the argument is. I'll rename the local to `borderWidth` and the parameters to `alpha` and `colorFilter`. Those names match the framework's own method signatures, so they need no extra explanation.

This is a pure rename. The `> 0` check, the null-border path when the color fails to parse, and the no-op bodies of both overrides must all stay as they are. Nothing outside the method bodies refers to these names, so no callers need updating. The same cleanup is probably worth doing in sibling classes with single-letter names. No new test logic is needed beyond what already exists. Any test should still show that a zero or negative width, or a color that fails to parse, leaves no border.